The product setting screen opens three dialogs, but its own code does not yet handle what happens in them. These are the activity title picker, the share-rebate percentage input, and the "remove product" confirmation. The wanted behaviour is as follows. Picking a title remembers the choice and shows it. Confirming a percentage stores it, shows it as "n%" and closes the input. Confirming removal tells the publish page to clear its recommended product and closes this screen. Without this, the user's choices on this screen are not kept.

The activity already holds the state these dialogs should feed: `selectedIndex`, `proTitles`, `shareRewardPercent`, the `tvProTitle` and `tvShareReward` views on `mDatabind`, and `eventViewModel.publishProducts`. I will write three small named listener classes nested in `PubProductSitActivity`, each taking the activity. They implement `DialogItemListener`, `InputConfirmListener2` and `ConfirmCancelListener`. Other screens in the project use the same shape, with a named listener class holding its host, so I follow it rather than using anonymous lambdas. Because the classes reach into the activity, those fields must not be private, and I still need to check that. `View` also has to be imported if the file does not already import it.

For the percentage, the input can be null or non-numeric. `toIntOrNull() ?: 0` turns both into 0, which then shows as "0%". The input dialog does not close itself, so the listener dismisses it after storing the value. The title listener indexes `proTitles[position]`, which assumes the dialog was built from that same array. Cancelling the title picker does nothing. Cancelling the removal dismisses the dialog. Confirming removal posts a default `PublishProducts()`, meaning proId 0, which the publish page probably reads as "no product", and then finishes the activity.

Tests should cover three cases. An input of "15" gives 15 and "15%", while "abc" or null gives "0%". Selecting a position stores that index and shows the matching title. Confirming removal posts a `PublishProducts` with proId 0 and finishes the activity.